Two things go wrong when reading. First, picking a chapter of an audio-only book (for example Romans 1) in the chapter selector turns the audio on, but that chapter's recording does not reliably start playing. Picking it should play it from the start. Second, a chapter opened from the Contents page at its beginning may appear in History with a verse suffix, such as "Romans 2:0", instead of just "Romans 2". Both matter because listeners expect the chapter they chose to play, and History should name places the way readers do.

Right now the selector test only checks that `getAudioController().isOn()` is true after Romans 1 is tapped. That check passes even if nothing plays, so it never confirmed that the player is on the chosen chapter. I want a path that opens the chosen chapter in the viewer and then starts its audio from the beginning. If the book is not the current one, I open it with `onSelectRange(book, chapter, 0)` and run `executePendingTransactions()` so the viewer exists before playback starts. If the book is already current, I probably skip reopening it. This is more direct than relying on the audio controller being switched on and hoping something later loads the new chapter's file.

To test it under Robolectric, the media player needs some setup. Assets arrive as file descriptors, so I set a `DataSource` file-descriptor transform that builds a source from the offset. I also give `ShadowMediaPlayer` a media info provider with a 45000 ms duration, so `prepare` and `start` succeed. The test then reads `AudioPlayer` from the playback manager and asserts that `isPlaying()` is true and that `getSource()` is "audio/ROM-01.mp3". That rules out a player that is merely on, or on the wrong file. I'm renaming the test to say it plays, not just that audio turns on.

For History, verse 0 means the chapter was opened at its start, and the label probably should drop the verse part. In the existing history test, before clearing, I tap "I-0" (Romans 2) in the Contents page. I then open History and assert that its loaded HTML contains ">Romans 2</a>", meaning no ":0". The formatting code that builds history labels still needs a look to make sure it is the place that omits a zero verse.